SubscriptionKeyInterceptor is written against types and methods with unclear names (w_2, D_2, a, l, i, h, b), so it is hard to read and does not plug cleanly into the OkHttp client setup. It should be a standard OkHttp interceptor that still attaches the fixed subscription key header to every request.

Right now the class implements w_2 and overrides a(chain: w_2.a_2): D_2. It takes the chain's request through l(), opens a builder with i(), sets "Ocp-Apim-Subscription-Key" to the constructor-supplied key with h, builds with b, and passes the result to chain.a. The behaviour is simple, but the names hide it. The KDoc even says "every call to a". ApiGatewayModule.withInterceptor has the same problem: it takes and returns z_2 and chains G(), a and c. So I am moving both to okhttp3 at once, because withInterceptor's addInterceptor has to accept this class as an Interceptor.

In the interceptor I use Interceptor.Chain, request().newBuilder(), header(...), build() and proceed(...), and return Response. I call header, not addHeader, so that a request that already carries the key ends up with exactly one value, the configured one. I am probably keeping the semantics of h, but I should confirm that. The @Throws(IOException::class) annotation stays, and the KDoc should mention intercept. A test should send requests through a client built by withInterceptor and check that the header has the configured key on every call, including a request that already set a different value.